The shared base classes, widgets, models and helpers that the personal-info ("完善个人信息") onboarding screen depends on have been reworked, and this activity still uses the old names, so it no longer builds. It needs to be brought onto the current shared APIs the same way the login, password and wallet screens are. Behaviour must stay the same: choose a gender, pick an age, choose up to three work tags (a fourth is refused with a dialog), submit the auth type and then the profile, and land on the main screen.

Right now the activity relies on several things that no longer exist in their old form. It overrides initData and onUpdate from OnUpdateListener. It shows a MessageDialog through showPopup, setMessage and dismissPopup, and opens the age picker as a SelectorPopup. Tags are modelled as RecommendedUserModel with a selected flag, held in a BaseListAdapter. Age handling goes through AgeCalculator, requests go through ApiRequest.post, and a successful save calls UserManager.setProfileState(0). The other screens that change alongside this one already override getBundle and initView and style the status bar with setStatusBarLightMode plus translucent, so I want this screen to match.

The cause is a rename and replacement across the shared layer, not a logic bug. So I am making a mechanical port and leaving the flow alone. In the lifecycle, initData becomes getBundle. The status bar uses the light-mode and translucent calls with the white colour resolved through getResources().getColor. The dialog becomes HintPopup, driven by show, setContent, setButtonText and dismiss. The picker becomes BirthdayPickerDialog, wired through setAgeChangeListener, and the activity implements OnAgeRefreshListener so onRefreshAge still calls updateSubmitState. The tag model becomes WorkTagModel, and its checked flag replaces selected in every place the flag is read or toggled: the click handler, submit, updateSubmitState, getView and getSelectedTags. Both requests move to postJson, and the success path calls setAuthTypeStatus(0) before starting MainActivity.

I could have recreated a project adapter base for TagAdapter. Its constructor already takes (context, layout, list), though, and it only relies on getItem, getCount and a getView that inflates and reuses a ViewHolder. The framework ArrayAdapter offers that same constructor shape, so I am extending it directly. I still need to check how onComplete in loadTags feeds the parsed list into the adapter, because that call has to exist on ArrayAdapter. The base activity no longer seems to declare useDefaultStatusBar as something I can override. I am dropping the @Override annotation and keeping the method, and initView now calls immersionBar(!useDefaultStatusBar()) itself. Since the method returns false, that call passes true.

The age path is the part I trust least. The existing comment says checkAge returns "0" for a rejected age, and any other result goes to Integer.parseInt. The replacement helpers are StringUtils2.trimTrailingChar, ageToBirthYear and removeLastChar, and their names do not obviously promise that contract. I need to confirm that trimTrailingChar still returns "0" on rejection and a plain integer string otherwise, or parseInt will throw. I also need to confirm that removeLastChar strips the trailing comma from a list like "A,B," and gives "A,B".

Other edge cases stay as they are. A gender of 2 still blocks both submit and updateSubmitState. Deselecting a tag is always allowed. Selecting is refused once getSelectedCount() is above 2. getSelectedTags skips null items. The tags list is only built when the code is 200. hideKeyboard becomes hideKeyBoard to match the base class.

A test should pin down several things. The submit button stays disabled until a gender, an age and at least one tag are set. A fourth tag selection shows "最多只能选择3个工种" with the button "知道了", and tapping the button dismisses the dialog. The profile params carry the gender, the birthday derived from the age, the ids in adapter order, and the joined names with no trailing comma. PERSONAL is posted as authType first, and the profile goes out only after that call answers 200. A successful save sets the auth type status to 0 and opens MainActivity.